Binding the primary or secondary product views crashes when the `primaryCards` or `supportCards` value holds an empty list. An empty list should be handled the same way as a missing (null) value: the help card item and the UI model item should both receive null instead of the screen throwing.

Right now `bindPrimaryProductViews` and `bindSecondaryProductViews` build a `DeliverySection` holding an `ExpandableItem` wrapped around a `HelpCardItem`, with a nested `UiModelItem`. Both items are fed `item.primaryCards.value?.first()` or `item.supportCards.value?.first()`. The safe call covers a null LiveData value, but `first()` throws NoSuchElementException on an empty list. The comments even document that throw as the rule. Since `HelpCardItem` and `UiModelItem` already take a nullable value from the null path, switching to `firstOrNull()` treats empty like null without touching the item types. I prefer that over adding a separate `isEmpty` guard that skips the section, because it keeps the section structure identical in every case.

I also rewrite both comments so they no longer describe the throwing behaviour. A test should bind each function with an empty list and with a null value. It should check that nothing throws and that both items get null. With a non-empty list, both items should still get the first element.